The payment history request functions name their first two parameters page and pageSize. The values that reach the API appear to be in the opposite order, so anyone reading or calling them could pass arguments in the wrong position. The parameter names should describe what is actually sent, with no change in behaviour.

Today hitApiRequest and hitCoinsApiRequest hand their arguments straight through, by position, to the repository's hitPaymentHistoryApiRequest and hitCoinsPaymentHistoryApiRequest. Those pass them on to paymentHistoryPayments and coinsPaymentHistory. The service probably takes page size first, and callers probably already pass page size first. If so, only the labels are wrong, and the values sent are right. Swapping arguments at the call sites would fix the names but would change what goes out on the wire. So I will rename the parameters in both the view model and the repository and keep their positional order exactly as it is. Nothing that reaches the service changes.

The names must be consistent across the view model, the repository and the service declaration, which still needs a look to confirm its parameter order. Callers that use named arguments would break, so I need to check for any. A test should pin down that the value given first arrives at the service as the page size and the second as the page.